Renaming a playlist currently accepts any non-empty name, including the name of a different existing playlist, which leaves two playlists with the same name. Renaming to another playlist's name should be refused with a toast naming the clash, and the dialog should stay open. Keeping the current name should still be allowed.

Right now the rename dialog's confirm handler trims the text, refuses an empty name with the dialog_playlist_name_empty toast, and otherwise calls PlaylistsUtil.renamePlaylist with the playlist's id. After that it calls OnResult.createSuccess and closes. Nothing checks the new name against other MediaStore playlists, so a duplicate name goes through. The create-playlist flow probably already guards against duplicates with PlaylistsUtil.doesPlaylistExist and a dialog_playlist_name_exists string. I still need to confirm that string takes the name as a format argument.

I'll add a second early return after the empty check. It uses the same toast-and-stay-open pattern. The one edge case is a name equal to playList.getName(). The existence lookup would find the playlist being edited, so I skip the check in that case and let the no-op rename proceed. The comparison is exact, so a case-only change still goes through the existence check. I'll update the class doc to match. A test should try renaming to another playlist's name and expect that toast, the dialog still showing, and no rename. It should also confirm that keeping the same name succeeds.